Several chat tests (free-text quota, picture, video, voice) each repeat the same steps to get into a chat with the peer. That setup is duplicated and will drift as the chat entry flow changes. It should be shared, so every chat test opens the chat the same way.

In FreeTextQuotaTest's setup, after optionally giving me a VIP expiration, I mark the peer online and launch MainActivity. I wait up to 8 for appXmppOnline, then start UserPersonalInfoActivity for peer.id. I run 1.5, click iv_send_message and assert the screen is ChatActivity. PictureTest, VideoTest and VoiceTest do exactly the same thing, except they keep the resulting Activity for later view lookups. Every one of them extends ChatJobBase, so the natural home is a protected method there that performs the sequence, asserts ChatActivity, and returns the activity.

Returning the Activity lets the media tests assign it directly, and FreeTextQuotaTest can just ignore the return value. The helper needs imports in ChatJobBase for R, MainActivity, ChatActivity, UserPersonalInfoActivity and a static assertEquals. The tests then drop their now-unused imports. VoiceTest still uses ChatActivity elsewhere, so it keeps that import. Any per-test preconditions must still run before the call. That covers serve, VIP, device media and permissions, and the call sites keep that order. The existing tests passing unchanged is the check that the shared setup is faithful.